When I open a video from the Home screen and then press back, the live TV stream at the top of Home does not start playing again. The player from the previous visit is also never let go, so it keeps holding resources after its view is gone. Coming back to Home should resume the stream the way it was before I left, and the old player should be released.

Right now the player listener's onPlayerStateChanged writes AppConstant.lastTVPlayingStatus on every state change. Leaving the screen sets playWhenReady to false, and that pause gets recorded. When the view is rebuilt on return, the new player's own setup probably reports again before the fragment is resumed. The saved status therefore ends up as "paused", and the resume path, which I expect reads that value, keeps the stream stopped. I will record the status only when isResumed is true, so that only changes made while the screen is in front count. Nothing tears the player down, so each return builds a new player and the old one stays alive. Releasing it in onDestroyView ties its lifetime to the view that owns it.

The same view-versus-fragment mismatch affects the back callback. It is registered with the fragment as owner, but it is added again each time the view is built, so callbacks pile up across visits. Registering it with viewLifecycleOwner fixes that. The test should click a card, go back to LandingTvFragment, and check that the new PlayerView's player has a media item and playWhenReady is true. It should also check that the old ExoPlayer's playback looper thread has exited.